Today, when the login reply arrives but cannot be parsed, the app silently does nothing. The user stays on whatever screen they were on, and no log entry records what went wrong. Parse errors in the user-data reply that comes later are also swallowed without any visible notice. A bad login reply should be treated like a failed login and send the user back to login. Both kinds of parse failure should be logged, and the user-data failure should also tell the user.

In loginTimeout's success callback, the whole parse of the login reply sits inside a try whose catch block is empty. If the body is malformed, nothing is stored and no dictionary or home requests fire. The user is not sent anywhere either, so the app is left half logged in with no trace of why. The onFailed handler already does the right recovery: it writes "2" under edt_long, finishes the collected activities, removes the stored user and starts LoginActivity. I want a parse failure to take that same path, so the catch should log the exception with Logger2 under TAG and then call onFailed(call, e). Copying the cleanup into the catch would be the wrong choice, because the two copies would drift apart. The comment on onFailed and the header comment at the top of the file both need to say that an unparseable reply now triggers it too.

The later catch around the user-data parse is different. It only prints a stack trace. Tearing down the session there seems too harsh, so I'll log it the same way and show a short toast saying the user data could not be parsed. A test should feed a malformed login body and check that the stored user is removed and LoginActivity starts. A second test should feed a malformed user-data body and check for the toast without any navigation.